The screens reach their shared static composable content, such as the Language Selection header top bar and the "✓ SELECTED" badge, through opaque numeric names like `lambda$-1229042012`. Nobody can tell what each piece is from the call site. The shared content should have readable, descriptive names so the screens are easier to maintain.

Right now `LanguageSelectionScreen` passes `ComposableSingletons$LanguageSelectionScreenKt` values with numeric names as the `Scaffold` topBar and as the `content` of the selected-badge `Surface` in `LanguageCard`. One renders `DatapointHeader` with the language-selection subtitle. The other renders the "✓ SELECTED" text. I'm renaming them to `headerTopBar` and `selectedBadgeContent` to match what they draw. I'm also dropping the `@Composable lambda@` labels in the singleton object, since the declared type already makes them composable. I'm keeping the singleton object itself rather than inlining the lambdas at the call sites, because its stated purpose is to reuse these instances across recompositions.

The same kind of renaming applies to the other screens' singleton objects: auth, saved registry, tool photos, profile card and voice interview. Every reference has to move with its declaration or the build breaks. Rendering should not change, so a compile plus a quick visual check of the header and the badge is enough.